Step listeners are typed three different ways: Advisory here, StepListener in Trip, and StepInfo where route segments build them. They need to be one type so steps, trips and route segments agree. Also, the navigation cue for the upcoming step shows the wrong step, and offline trips report distance and duration swapped.

Today DirectionStep treats its listeners as Advisory. It does this when the constructor calls setRoute on each listener, when parse builds them from the step message, and in addListener. Trip casts the same list to StepListener, and RouteSegment adds StepInfo objects. These types don't line up, so I am moving all of them onto the single step-listener type. In Trip, linking a transition to the next step's first maneuver should go through setParent, not setRoute, since setRoute is what the step itself uses to register with a listener. Trip's total loop also adds getTurnTime into the distance and getTurnDistance into the duration. That has to be swapped back.

The neighbour accessors are the subtle part. getPrevious returns the field that Trip.linkSteps fills with the following step, and the engine reads it that way. getNext holds the preceding step. Renaming the fields would spread through the engine, so I am documenting the actual meaning instead: getPrevious is null on the last step and getNext is null on the first. NavigationManager's future-step cue then has to call getPrevious. A test should check that a trip built from steps sums the turn distances into its total distance and the turn times into its offsets.